When deleting a gallery fails because of an exception, such as a network error, the user gets no feedback: the operation quietly reports failure and no toast appears. Show a generic unknown-error message in that case. Coroutine cancellation must not be treated as a failure.

In deleteGallery, a failed response already shows feedback through response.showErrorToast() before calling completion with ResourceOperationCallback.failed("delete"). The catch-all Exception branch only calls completion, and its comment says that is deliberate. So a thrown exception leaves the user with just the loading dismissal in finally and no idea why nothing happened. Since there is no response object to read in that branch, I'll show app.showErrorToast with the localized R.string.app_error_unknown string, then keep the same failed completion.

The broad catch also swallows CancellationException. Once the branch starts toasting, a cancelled scope, for example when the screen is leaving, would pop an error and report a failed delete. I'll add a catch that rethrows CancellationException ahead of the generic one. The finally still runs, so loading is dismissed either way. Tests should check three things: a thrown exception produces the unknown-error toast and a failed callback; cancellation shows no toast and no callback; loading is dismissed in every case.